The fruit-spawning method in the screen that draws one of fifteen outcomes from 80 slots is harder to read than it needs to be. It declares a `fruta` string, assigns a name to it in every branch, and passes it straight to the `FrutasActor` constructor on the next line. The variable serves no other purpose, so readers have to track a piece of mutable state that adds nothing. I want each branch to state plainly which fruit it creates. The spawn odds, positions, speeds and behaviour must stay exactly as they are. The same cleanup is wanted across the other fruit screens.

The spawning method draws `Math.random()*80`, truncates it to an int `num`, and then runs a chain of separate `if` blocks. The range from 0 to 9 and the nine-slot ranges up to 69 give the ordinary fruits: pera, manzana, naranja, uvas, ciruela, fresa and pina. The exact values 10, 20, 30, 40, 50, 60 and 70 give the "gus" variants. The range above 70 and below 80 gives "bom". Each block assigns a literal to the local `String fruta` and then immediately constructs a `FrutasActor(game, fruta, -340)`. After that it positions the actor at 770, 220, adds it to the stage and to `objetos`, and does more work further down.

The need here is readability, not a bug. `fruta` is declared without an initializer and is written in every branch. From what I can see it is read only in the constructor call right after each write. Someone reading the method has to confirm that the variable doesn't carry a value between branches or get used after the chain. Passing the literal directly makes each block self-describing and removes that question.

I could go further and collapse the fifteen near-identical blocks into a lookup from ranges to names, with a single spawn routine. I'm choosing not to do that now. Each block goes on to use its own named `final` local, probably inside a listener. Those listener bodies may differ per fruit in ways I would need to check one by one. A structural merge would risk changing behaviour in a change that is meant to be purely cosmetic. Inlining the literal is a mechanical edit with no semantic effect, provided `fruta` is not used anywhere else in the method. Before deleting the declaration I still need to search the rest of the method body, including the anonymous classes, to confirm nothing reads it after the chain. The compiler will catch any remaining reference anyway, because the declaration is going away.

Each literal has to match exactly what was assigned before. That includes the "gus" suffixes, "pina" without a tilde, and "bom". `FrutasActor` probably picks textures or scoring by that string, so a typo would show up as a missing asset or a wrong score rather than a compile error. The speed argument of -340 and the 770, 220 position stay as they are. The bucket conditions and the comment describing the 80-slot odds also stay untouched. The odds depend only on `num` and the comparisons, and those don't move.

The same pattern exists in the other spawning screens. StartGameScreen uses -200, Pantalla3Screen uses -240L, and Pantalla12Screen and Pantalla16Screen use -380. Those get the same treatment, so the code stays consistent and nobody wonders why one screen keeps the variable. In Pantalla12Screen the blank lines left where the assignment used to be are harmless, but I can tidy them. There are probably more screens beyond these, and I'll sweep them for `String fruta;` as well.

There is no new behaviour to test. A useful check would be that, for each value of `num` from 0 to 79, the spawned actor carries the expected fruit name, and that the counts come out as described in the method's comment. That guards against a mistyped literal. Apart from that, compiling cleanly and a quick play-through of a couple of spawns per screen should be enough.